The "open link" dialog does nothing with a pasted link. It should check what kind of link it is and open the ones the app handles, which are file, folder and contact links. Any other text should show an error under the field, so users aren't left with a dead dialog.

OpenLinkViewModel takes GetUrlRegexPatternTypeUseCase, GetHandleFromContactLinkUseCase, chat and passcode helpers, and an application scope, but it has no body. The dialog fragment has no way to ask what a pasted string is. The smallest useful step is a plain synchronous function that classifies the link. The dialog can call it on the positive button and pass the result, a RegexPatternType or null, to OpenLinkErrorMapper. I could reach for the contact-handle or chat use cases instead, but resolving links is probably the job of the screen that opens them. Here I only need the kind of link.

I trim the input in the view model even though the dialog already trims it. Leading or trailing spaces from a paste shouldn't turn a valid link into "not valid", whoever calls the function. A blank or unrecognised string gives null, and the mapper turns that into the error.

A test should cover three cases: the view model passes the trimmed text to the use case, it returns the use case's result unchanged, and it returns null when the use case finds no match.